The consume method in SessionLinePackingGroupListener names its incoming UWEServerMessage parameter "o". The method reads the request data from it, rebuilds its data as the reply, fills in the packing group and publishes it, so the one-letter name makes it hard to follow. Please rename it to something descriptive. Behaviour must stay exactly the same.

Today consume takes a UWEServerMessage called o and uses it throughout. It reads the farm id and packing session id to look up the Farm and PackingSession. It keeps the request data aside, then replaces the data with a fresh HashMap holding socketId and listener-name, and sets success to true. Later it puts the PackingGroupDTO under "data" and publishes the serialized object through dataToWebClientPublisher. The same object is both the request and the reply, which makes a meaningless name especially confusing. I'll call it message, which fits how the method treats it: a message whose payload gets swapped.

This is a pure rename of a local parameter, so callers are unaffected. Java calls do not bind by parameter name, and the @Override signature keeps the same type. I need to replace every use, so no stray reference to o is left and the file still compiles. I won't rename requestData, lineId or dto, and I won't touch the logic or comments. Existing tests of this listener should pass unchanged. Whatever they check, such as the published JSON containing socketId, listener-name, success and the placeholder "New Packing Group" when no lineId is given, should not move. No new test is needed.